IxsafenDocumentsMapper, along with many small trackers, pages, helpers and use cases across the app, can only be created by hand. That forces boilerplate factory code wherever they are needed. They should be injectable by the DI graph directly, so consumers can simply request them.

IxsafenDocumentsMapper is a plain class with an implicit no-arg constructor. Its only job is turning document types into capture step builders, attaching a CountryCode only when issuingCountry maps to one. Because its constructor isn't marked for injection, the dependency graph can't produce it. It probably has to be supplied through a provider method or built inline by whoever uses it. The same pattern shows up in sibling classes like LocaleProvider, SupportVersionHelper and StateContainer, and in classes with a single collaborator such as ActivityNavigator, Tracker or Cache.

I'll add a javax.inject constructor annotation with an explicit empty constructor, so the class stays stateless and its behaviour doesn't change. I prefer this over writing a provides method for each class because it removes duplication and keeps construction next to the type. Any module that currently provides IxsafenDocumentsMapper explicitly probably needs removing to avoid a duplicate binding, and I should check that. The mapping logic is untouched, so the existing tests stay valid. A graph-level check that the mapper resolves would pin down the wiring.